In the push notification receiver's message handler, the parsed push payload sits in a local variable named `JObject`. The name is capitalized like a type and does not follow the project's local-variable naming. It should be renamed to a conventional lowerCamelCase name, with behavior left exactly as it is.

Right now `onMessage` builds a final `JSONObject` called `JObject` from `msg`. It passes that object to `PushLauncherUtils.parseJSONMessage`. It also captures it in the anonymous `Runnable` that wraps it in a `JSONMessagePayload` for `onProcessCustomPayloadToImplement`, and then releases `procWakeLock`. Nothing is broken. The leading capital only makes the local look like a class name. It is part of a broader cleanup across the project that gives locals consistent lowerCamelCase names, such as `connection` and `deviceToken` in the receiver subclass.

I'll name it `jsonObject`, which fits its type, and update both uses. The variable has to stay `final` because the inner `Runnable` still captures it. This is a pure rename, so no new test is needed. An existing test that sends a JSON push would still need to reach both `parseJSONMessage` and the custom-payload callback with the same object. A successful compile is the main check.